In CoinListViewModel, the flow collected into the view model scope stops permanently after a single error. It logs the error and never receives updates again until the view model is recreated. The coin list should keep updating after a transient failure, and each failure should still be logged.

Right now the flow built in the CoinListViewModel setup ends with a `catch` operator that hands the throwable to `ErrorLogger.logError` and is then launched with `launchIn(scope)`. `catch` stops the error from crashing the scope, but the upstream flow is already finished by then. After one exception in the `onEach` body or upstream, the subscription is dead for the rest of the view model's life. Replacing it with `retry`, whose predicate logs and then returns true, makes the flow resubscribe upstream after every failure.

The risk is that a failure that happens every time would loop fast with no backoff. I should probably check whether the upstream fails on every run and think about adding a delay inside the predicate. Cancellation is the other concern. I believe `retry` does not retry on cancellation, so cancelling the scope should still stop collection, but I want to confirm that. The unused `catch` import goes away.

A test should make the upstream throw once and then emit. It should check that the later emission still reaches state and that the error is logged once.